The installment bottom sheet overrides and calls methods with short names whose meaning is unclear (H, W, l). They don't line up with the standard BottomSheetDialogFragment API it extends, even though onCreateDialog already uses its real name. The class should use the framework's lifecycle and helper names, matching the other payment sheets. It should then compile and read consistently, with the same behaviour.

Today the sheet overrides H() and calls super.H(). In it, it wires the recycler view to an adapter that holds the installments list reference. It also calls W() and discards the result before building a vertical LinearLayoutManager. onCreateDialog inflates layout 2131558557 through l() and then looks up recyclerView 2131362113. The class extends BottomSheetDialogFragment, and the sibling sheets are moving from H, W and l to onStart, requireContext and getLayoutInflater. So these are probably the same calls here. H makes sense as onStart, because the binding built in onCreateDialog must already exist. Without the real names, the @Override annotations will not match anything once the base class is the standard one.

I keep the requireContext() call even though its value is unused. It still throws if the fragment isn't attached, so removing it would quietly change behaviour. The body of onStart, including the uninitialized-binding checks, stays as it is. A test should show the sheet and check two things. The recycler view should be populated with the installments on start. The dialog should inflate the expected layout and find its recycler view. Any other callers of the old names still need a look.